The lease "more / recommended rooms" screen no longer fits the rest of the app. It still points at the old top-level adapter, binding and API packages, which are now under the app namespace. It lists rooms through the shop's generic goods adapter. It also talks to the pull-to-refresh layout through short, unclear method names instead of the library's real callbacks. As a result it won't build with the lease list and shop screens, and refresh may never be delivered or stop spinning. The screen should build, list rooms with a room-specific adapter, refresh, and dismiss its spinner on every request.

Right now `LeaseMoreActivity` implements `GoodsAdapter.GoodsClickListener` and builds a `GoodsAdapter` in `initRecyclerView`. It imports `LeaseMoreBinding` and `ShopApi` from bare `databinding` and `api` packages. The refresh listener overrides a method called `a`, and both request `onFinish` callbacks call `binding.refreshLayout.h()` and `i()`. Nothing about those names says what they do. The sibling lease list screen is moving to `onRefresh`, `finishRefresh` and `finishRefreshLoadMore`, and the new shop and send-history screens already use the library's real listener methods. So this file is the one out of step. If `a` isn't the listener's refresh hook, the pull gesture never reaches `presenter.refresh()`. If `h`/`i` don't resolve, the build breaks.

I'm switching the imports to `app.adapter`, `app.databinding` and `app.api` to match the other activities. I'm not just re-pointing to `app.adapter.GoodsAdapter`, because the shop side now has its own grid adapter. Rooms should go through a lease-specific list adapter, `LeaseRoomListAdapter`, which keeps the same `(context, listener)` constructor and exposes a `GoodsClickListener`. That way the click callback and `initRecyclerView` only change by type. I still need to check that its data methods take `QualityRoomsBean` lists, like the calls elsewhere in this file expect.

I'm dropping the explicit imports of `LeaseMoreContract`, `LeaseMorePresenterImpl` and `LeaseHouseDetailActivity`. My guess is they now resolve from this activity's own package, as the lease list screen does. I need to confirm where the contract and presenter live before relying on that. The listener override becomes `onRefresh`, and both `onFinish` blocks call `finishRefresh()` then `finishRefreshLoadMore()`.

`onFinish` runs whatever the outcome, so calling both finish methods stops whichever gesture started the request, including on error. Calling the unused one should be harmless, but that's worth checking against the library. This screen doesn't override load-more in the listener. If paging through the presenter depends on it, that's a separate gap.

A test should check three things. Pulling down calls `presenter.refresh()`. The spinner stops after both a successful and a failed request. Tapping a room still opens the detail screen.